The test helpers of several screen packages each keep their own copy of the same Robolectric chores. These are collecting the visible texts under a view, clicking a view and letting the main looper run, and moving the main looper's clock forward. The copies have drifted apart. One joins texts with " | " between them, another puts " | " after each one, and one clicks by waiting on a condition that is always true. Tests in different packages should share one definition of each chore, so that a fix or change in behaviour lands everywhere at once.

In this helper class, texts walks the view tree with a private collect method. It skips anything not VISIBLE, appends every non-empty TextView's text followed by " | ", and recurses into ViewGroup children. The later method idles the main looper for a Duration. The tap method calls later(600), clears the debounce statics through Backstage.forgetTaps, performs the click, then idles the looper. Me, Screen in the news package and Backstage itself each hold almost the same walk, and clicking and clock-advancing are copied around as well. The cause is plain duplication, and the copies already differ in small ways: Me.shown separates texts, while this texts and screenText terminate each one.

I am putting one list-returning texts(View) in Backstage, along with click(View), which performs the click and idles the main looper, and after(millis). The list form lets each caller keep its own joining rule. Here I keep the trailing " | " after every text and update the javadoc to say so. Me joins with String.join, which keeps its separator-only format. Screen.texts becomes Backstage.texts. I prefer this to merging everything into one string format, because assertions written against the old strings would break. I also prefer it to keeping thin wrappers in every package, since those would drift again.

Some other things have to change too. Screen.after, Me.later, Me.click and this later go away. Their callers probably need to move to Backstage.after and Backstage.click; CommunityRulesTest, for one, replaces its inline idleFor calls. The tap method keeps its order: advance 600 ms, forget taps, then click and idle. The imports that are no longer used are dropped. For tests, the existing screen assertions should pass unchanged. Texts under a hidden parent should still be left out, and Screens.texts should still end with " | ".